The manual blood-pressure entry screen has a flow where committing a typed-in reading and confirming the dialog starts a roughly one-minute wait before the second reading. Nothing checks what happens if the user leaves the screen during that wait. The app should survive that case, and pending delayed work should not crash or touch a destroyed screen. This journey needs a regression test so that the behaviour stays pinned down.

MeasureJobTest covers measurement journeys through AppRun helpers such as signIn, settle and click, plus a dialogView lookup for dialog buttons. The existing tests follow journeys to completion, and J8 covers live bracelet values. None of them covers the manual entry screen being left partway through. After the commit button and the dialog's commit are pressed, the screen probably schedules delayed work for the minute-long gap. If the user navigates away, that callback could fire against a destroyed activity.

I'll add a J9 test that drives HandleMeasureActivity directly with Robolectric.buildActivity(...).setup() instead of launching it through the app's navigation. I need the ActivityController so I can pause, stop and destroy the activity at an exact moment. After signIn(true) and settle, I click tv_commit on the activity, then tv_commit in the dialog. I assert that the activity's commit button is now disabled, which shows the wait has actually begun. If it were still enabled, the teardown that follows would prove nothing.

Then I destroy the activity through the controller and advance the main looper by two seconds with idleFor. That is not a full minute, but it should be enough to run any near-term callbacks left queued after destroy. The test passes if nothing throws. The new imports are HandleMeasureActivity, Robolectric and ActivityController. If the wait logic still references the view after destroy, I'll likely have to fix it in the activity itself, which needs a look.